In the video trimming screen's activity, the boolean that records whether the activity is paused is named `onPause`. That is the same name as the `onPause()` lifecycle callback, which makes the code confusing to read and easy to misuse. Please rename the field so its purpose is clear, with no change in behavior.

The activity declares `private boolean onPause = false`. `onResume` sets it back to false after seeking `mVideoView` to `mVideoStartPosition`. The `onPause()` callback sets it to true after clearing `isTrimActivityActive`. Because the field shares its name with the lifecycle method, a line like `onPause = true` looks almost like a call, and anyone searching for `onPause` gets the field and the method mixed together. The class already names its other state flags as predicates, such as `isVideoPlaying` and `isTrimActivityActive`, so `isPaused` fits that pattern better than something like `paused` or `mOnPause`.

This is a pure rename, so every read and write in the file has to change along with the declaration. I still need to check the full file for reads I haven't looked at yet, for example in playback callbacks or the progress updater. The field is private, so nothing outside the class is affected. A compile is the real check here. It is also worth confirming by hand that pause and resume still stop and restart playback the same way.